OrderTask extends RequestTask as a raw type, so its call() returns a plain Object and onSuccess has to cast that back to OrderInfo. The result type should be checked by the compiler rather than rest on a cast and a comment.

Right now call() just returns loadOrder(), which gives an OrderInfo. Because the base class is used raw, though, the signature only says Object. onSuccess(Object) then casts to OrderInfo before passing it to deliverOrder. A comment justifies the cast, but nothing enforces it: if call() ever returned something else, the failure would only appear at runtime inside onSuccess. I want OrderTask to extend RequestTask parameterised with OrderInfo. Then call() can declare OrderInfo, onSuccess can take OrderInfo, and the cast and its comment can go. The alternative is an instanceof check before the cast, but that still leaves the type unchecked at compile time.

RequestTask needs a look to confirm it takes a type parameter, with call() and onSuccess using it. Any callers or subclasses that rely on the raw form should be checked too. A test should pin down that a successful load hands the same OrderInfo to deliverOrder. The declared exceptions on call() and onSuccess stay the same.